Four failure paths have no regression coverage. When the main page is opened with a game account name that is not stored and the user taps "切换账号", the app should show the toast "无效的账号" and leave no loading dialog behind. A comment whose `official` flag arrives as a number must still keep its other fields, such as the nickname. Compressing a file that is not an image must leave it untouched. A `TabIndicatorView` with no colour must draw without failing. Tests should pin all four so they cannot quietly come back.

Everything here lives in one Robolectric test class. It already drives the router through `AppRunner`, `Session` and `ShadowToast`, and checks which activity and fragment a route lands on. I am not changing production code. The app side of these four cases probably already handles them, so the job is to write down the expected behaviour where a regression would break a test. Putting the tests in this class reuses its runner and its app startup path, which is cheaper than building a new harness for each one.

The account-switch case matters most because it covers a UI state: the spinner that stays on screen forever. I sign in, start `MainActivity` with `key_data` set to "main_page" and `key_user_name` set to "nobody", then wait until a dialog offers "切换账号". Before clicking, I count the dialogs `ShadowDialog` reports as shown. After the click and `AppRunner.settle()`, I expect the latest toast to read "无效的账号" and the dialog count to be unchanged. Checking for "no progress dialog" by type would tie the test to how the spinner is built. Comparing counts only asserts that the failed switch opened nothing new and left nothing behind.

Finding the button takes some care. `findViewsWithText` matches substrings and ignores case, so I gather its hits and keep only a view whose text equals the label exactly. I also look only at dialogs that are still showing, because `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including dismissed ones. The helper returns null when nothing matches, which lets `AppRunner.await` poll it as its condition. The cast to `TextView` assumes text matches come from text views. That holds for a button label.

The comment case is a plain deserialisation check. The backend can send `official` as 1 instead of a boolean. The risk is that the whole `Comment` fails to parse or loses its other fields. I parse JSON holding a numeric `official` and a nickname of "阿明" with a plain `Gson`, then assert the nickname survives. I do not assert the `official` value itself, because how a number maps to the flag is a model decision I would rather not freeze here.

For `PhotoSelector.compressImage`, I write "not an image" into a temp file with a .jpg suffix. I run the compression with bounds of 1024 by 1024 and check that the bytes read back are unchanged. Decoding fails on such a file, and it must not be truncated or overwritten with an empty or broken image. `java.nio.file.Files` is fine here because these tests run on the JVM. The temp file is not cleaned up, which is acceptable for a test.

The `TabIndicatorView` case is a smoke test. I build the view with a null attribute set, so no colour is configured, and draw it onto a 10 by 10 ARGB bitmap canvas. The pass condition is simply that drawing does not throw. I do not check pixels, since "draws nothing" in practice means "does not crash on a missing paint colour", and pixel checks under Robolectric's graphics are fragile. New imports cover dialogs, views, Gson, file IO and the three app classes. Nothing outside this test class needs to change.